The master-data download screen no longer compiles. It refers to a showcase queue class, a null-check helper, two StringUtils methods, the type returned by APIService.getInstance().initToken(...), and several AlertDialogBuilder fields under names that do not match the shared helpers the rest of the app uses. Sibling dialogs and fragments are being brought onto the same helper names in this pass. This screen needs to build again and behave as before: hint bubbles, the user lookup, the "Select RBM" placeholder, the network calls and the OK alert.

Right now DownloadMasterDataNewActivity imports ShowcaseQueue and ActivityHelper. It calls StringUtils.getUser and StringUtils.createHeaderModel. It stores the result of initToken in variables typed APIService. In showAlertDialogOk it sets builder fields called title, message, cancelable, positiveText, positiveListener and a few colour fields. None of these names match what the shared classes actually provide, so the file fails to build. The fix is to point each call site at the real name, not to change what the screen does.

The showcase queue is FancyShowCaseQueue, so I swap the import and the local mShowcaseQueue declaration. The ShowCaseHelper and ShowCaseConfig usage stays as it is. For the user lookup, the report dialog is also moving to StringUtils.getUserModel(context, Constants.PREF_USERCODE, db), so I use the same call here. The placeholder entry at the top of rbmuserList becomes StringUtils.createPlaceholder. That is the name the other dialogs now use for their "Select TBM" and "Select MDO" rows, with the same list, label and "0" code arguments.

The network calls are the repetitive part. In the distributor, download-main, farmer-list, sessions and three userlist methods, the variable that holds initToken's result is declared as APIService. The Retrofit methods used here are getDistributorAPI, getDownloadDataMain, getFarmerListData, getSessions and userlist. They belong to the interface that initToken hands back, so each variable should be typed APIInterface, and I import it from the retrofit package in place of ActivityHelper. I could have written a small wrapper or used var-style inference. Declaring the interface type is the smallest change, though, and it matches how the client is actually built. The APICallBack subclasses and the enqueue calls do not change.

For the null checks in the showcase setup, ActivityHelper.checkNotNull(view, "view") and the title check become Objects.requireNonNull with the same message strings. That is the standard JDK overload and needs no project helper. It throws a NullPointerException carrying the message. The old helper probably did much the same, but that needs a look. The import block I am touching has no java.util.Objects line, so I still need to check whether it is imported elsewhere in the file or add it.

The alert dialog is the one spot where the rename could quietly change how things look. The mapping I am using is: title goes to headerTxt, message to bodyMsg, cancelable to closeOnBackTap, positiveText to positiveTxt and positiveListener to positiveClick. The colours are less obvious. The white that was titleDividerColor goes to headerBgColor. Black goes to both headerTxtColor and bodyMsgColor. colorPrimary, which was headerColor, goes to actionBgColor. These pairings are my reading of what AlertDialogBuilder now exposes. I want to confirm them against the builder, because a white header behind black text is a different look from a primary-coloured header. The positive listener still starts the same intent, and the isFinishing() guard stays.

Beyond the build itself, a check should cover a few behaviours. The hint bubbles still queue on the buttons when the entry extras are set, and both hints queue when both extras are true. The RBM spinner's first row is "Select RBM" with code "0", and the list is appended to, not cleared. The hierarchy switch still resolves the logged-in user by role. Each API method still shows and dismisses pDialog around its call. The OK alert cannot be dismissed with back and navigates on OK. Other files and StringUtils helpers are being renamed in the same pass, so a full project build is the real gate.